The NFT asset page's previous-owners list uses a simple owners adapter instead of the transaction rows the page should show. It also has no way to fetch the next page when the user reaches the loader row. The list should show those transaction rows and load more entries on scroll.

Today the fragment builds ownersAdapter as an NftAssetOwnersAdapter, and NftAssetDetailsViewModel only extends BaseViewModel. Its reload(refresh) already fetches the data, but nothing in the list can trigger it. I want the owners list to reuse AssetListAdapter, the transaction-row adapter. That adapter takes an EventDispatcher and dispatches kind 20 from its loader row. EventDispatcher needs a SyncController target, so the view model has to implement SyncController. Its load(refresh) can simply delegate to reload(refresh) rather than duplicating the fetch logic.

The fragment passes EventDispatcher(viewModel, 20). NftAssetDetailsHandler kind 1 calls ownersAdapter.value.setItems(list), so AssetListAdapter needs a setItems that replaces its items and notifies. I still need to check that reload handles being called repeatedly while already loading. The instrumented test should keep asserting that the last owners row reads "mint", now through tv_nft_transaction_type, and that the previous-owners title stays visible.